The base activity crashes in its permission-result handling. When a permission request is interrupted or cancelled, for example when the activity is recreated mid-dialog, the system can deliver an empty grant-results array. The callback indexes that array directly, so the app throws an out-of-bounds exception instead of recovering. The same risk applies to the two-permission requests whenever fewer results come back than expected. The callback should never crash on a short or empty result. An incomplete result should be handled like a denial, so the user gets the usual rationale or settings guidance and no crash.

Today onRequestPermissionsResult switches on requestCode and reads grantResults by index with no check on its length. TAKE_PICTURE_ACTIVITY_RESULT_CODE and SIGN read only grantResults[0]. SELECT_PICTURE_ACTIVITY_RESULT_CODE, REQ_LOCATION_FROM_SERVICE, REQ_WIFI_FROM_SERVICE and REQ_STORAGE_PERMISSION_CODE read both grantResults[0] and grantResults[1]. Android documents that a permission request can be cancelled, and then the results array comes back empty. Any of these reads can then throw ArrayIndexOutOfBoundsException, and that takes down the activity.

The two-index cases also assume the request asked for exactly two permissions, in the order set up in checkPermissionsNeeded, as the comment at the top of the switch says. If that method ever passes fewer permissions for one of these codes, or the system returns a shorter array, the second read fails even when the first permission was granted. I should look at checkPermissionsNeeded to confirm which codes ask for one permission and which ask for two. The guards I add depend on that pairing.

The smallest fix is to add a length check before each indexed read inside the existing condition: length > 0 where only index 0 is read, and length > 1 where indexes 0 and 1 are read. Java evaluates && left to right and stops early, so a short array fails the condition without any read. Control then falls into the existing else branch, which is the denial path. That path already calls shouldShowRequestPermissionRationale and shows the dialogs, and for SIGN it builds an AlertDialog. So a cancelled request now acts like a denial, which fits the task. I could instead return early at the top whenever grantResults is empty. But that would skip the denial feedback entirely, and it would not cover a one-element result for a two-permission code. Looping over all results would also work, but it changes more code than needed and loses the plain per-code structure.

One edge case: on a cancelled request, shouldShowRequestPermissionRationale may return false because nothing was denied yet. The else branches may then send the user toward settings when they only dismissed the dialog. I leave that behavior alone; my goal is to stop the crash. For REQ_STORAGE_PERMISSION_CODE the grant branch only breaks, so a short result now goes to whatever denial handling follows. I should check that path handles it sensibly. In REQ_WIFI_FROM_SERVICE, the follow-up through CnoteApplication.signRequest and SignInRepository runs only on a full grant, and that does not change.

A test should call onRequestPermissionsResult with an empty array for each request code and assert that nothing throws and the denial path runs. For each two-permission code it should also pass a one-element array holding a grant, and assert that this counts as not granted. Finally it should confirm that full grants still lead to takePhoto, choosePhoto, takePhoto(SIGN) and checkPermissionsNeeded(REQ_WIFI_FROM_SERVICE) as before.